Asking a non-vacation trip for its lead passenger's first or last name crashes when the trip has no trips response yet; it should return null. Also, a trip with a booking id but no PNR info should be matched against the other trip's identifier, so equality works.

The first- and last-name getters in TripInfo go straight to tripsResponse.getLeadPassenger() for non-vacation trips. If tripsResponse has not been set, they throw a NullPointerException instead of reporting that no name is known. Both getters already return null when the lead passenger is missing. So I will treat a missing tripsResponse the same way: fall back to a null passenger and let the existing null check return null. I am not adding a separate early return. The vacation branch, which returns the stored firstName and lastName, stays as it is.

In equals, when pnrInfo is null and a booking id exists, the code compares our booking id with the other trip's booking id. I want it compared with the other trip's getIdentifier() instead, since that is what the fallback branch compares. I probably need to check what getIdentifier returns for trips with and without pnrInfo, and whether hashCode is still consistent with this. Tests should cover: both name getters returning null for a non-vacation trip with no tripsResponse, and equals for a booking-id-only trip against a trip whose identifier matches that booking id.